When a user leaves the must-watch short-drama player, for example by confirming through its exit dialog, the shortPlayDetail report does not carry the episode that was playing. The report should identify the current drama and episode, such as its shortPlayId, the same way the regular video detail player's report does.

Today the regular player's listener fills detailData inline in onDJXVideoPlay. It takes the infoId from customDrama.id, and it reads drama_id, index, video_duration, title, type and total from the SDK map. Each one uses a safe cast and falls back to an empty string or zero. The must-watch activity's play callback only resets hasReport and calls model.checkRewardInfo, so its detailData probably never gets shortPlayId or the episode fields. Its exit report then carries nothing useful. I could copy the same seven assignments into that activity, but two copies of the map parsing would drift apart. So I am moving the parsing into a fillFrom(infoId, map) method on VideoDetailData. Both players will call it, and the regular listener keeps setting currentPlayTotalDuration from curViewingDuration right after.

A null map, or a map with values of unexpected types, still gives empty strings and zeros, exactly as before. In the must activity, the call belongs next to the per-episode reward check, so the data is refreshed each time an episode starts. A test should open the must player on a drama and press back. It should wait out the countdown on 残忍退出 and then tap it. Then it should assert that the last shortPlayDetail report carries that drama's shortPlayId and that the activity is finishing.